After a failed send of the phone verification code, the resend button sits disabled and never comes back. The user has to leave the screen to try again. A network failure should make resending available again at once. Separately, an error reply that arrives after the user has left the screen should not crash the app.

Today the failure callback for sending the code sets lastSentTime to 60 seconds before now. The comment says the point is to end the cooldown so the resend button is enabled at once. But nothing re-evaluates the button after that, so the timestamp alone has no effect on screen. The timer logic that enables the button probably runs only through startResendTimer. I'll call startResendTimer right after moving the timestamp back, rather than poking the button state directly, so the same logic decides what the UI shows.

That callback can fire after the fragment is detached. showRegisterError calls getString, which fails when the fragment isn't added. startResendTimer would also restart a Handler that onDestroy has already stopped. So both methods should return early when isAdded() is false. A test should cover two cases. First, a failed send enables resend right away. Second, a failure delivered after the fragment is destroyed neither throws nor schedules timer callbacks.